The fragment base class still reads the signed-in user through the application's old user accessor, while the rest of the app now goes through `getUser_2()`. Saving and restoring the user across process recreation should use that same accessor, so all screens see one user.

In `onActivityCreated`, when `savedInstanceState` is non-null and `app.getUser()` returns null, the base fragment takes the parcelable stored under "User" and puts it back on the application. Otherwise it sends the user to log in. `onSaveInstanceState` writes `app.getUser()` under the same "User" key whenever it is non-null. Other screens, such as the attendance fragment, SMS detail, check-in and the new address book and gift-contact screens, read the user through `getUser_2()`. If this class keeps calling `getUser()`, it could check and save a different value than every subclass reads. The name `getUser_2` is unclear, but it is the accessor the other callers use.

The fix is to switch both the null check and the save to `getUser_2()`. The "User" key and the restore-or-login branching stay as they are. I still need to check that the setter used on restore fills the same field that `getUser_2()` returns, and to find any remaining `getUser()` callers.

A test should recreate the process with a user saved in the bundle. It should confirm the restored user is non-null through `getUser_2()`, and that a null user saves nothing under "User".